The chat list row cannot read a ChatThread directly. It expects an avatar URL, a last-message time and text, a topic, an unread flag and a display name. ChatThread stores the same data only as adCover, lastAt, last, adTitle and the hasUnread/otherName methods. The chat list should show threads without callers re-mapping each field.

ChatThread is a final class with final fields. Its constructor takes id, members, ad, adTitle, adPrice, adCover, names, last, lastAt, lastBy and read, and it already offers hasUnread() and otherName(). The row code elsewhere probably refers to avatarUrl, lastTime, topic and lastMessage, plus isUnread() and displayName(). Those names don't exist on the class, so the row can't bind to it. I'd rather not rename the existing fields, because other code, and probably serialization, depends on adCover, lastAt and so on.

So I'll add final aliases that the constructor sets from the same arguments: adCover, lastAt, adTitle and last. I'll also add two thin methods that delegate to hasUnread() and otherName(). The values are set once and never change, so they can't drift apart. A test should build a ChatThread and check that each alias equals its source field. It should also check that isUnread() and displayName() agree with hasUnread() and otherName() for both a read and an unread thread. Any mapping in the row adapter still needs a look.